Robolectric test classes share one JVM, so statics such as the session, login config, XMPP connection and the open contacts screen carry over from an earlier test. FriendsAndOfflineChatTest should begin from a fresh-process state so that its result does not depend on which tests ran before it.

FriendsAndOfflineChatTest runs in the same JVM as the other Robolectric classes, and nothing clears the app's statics before it runs. A logged-in user's DAOs, the IM connection, Session and LoginConfig instances, or a leftover ContactsActivity instance from another class can all still be live when messagesSentWhileOfflineArriveAtLogin starts. Its outcome then probably depends on test order. Other classes have patched this in their own ways, with scattered ReflectionHelpers calls or XmppManager.reset(). I want one shared reset in BackendTest instead, which logs out and nulls those instances.

Here I only add a @Before that calls BackendTest.resetStatics(). That way every test in this class starts clean, including any tests added later. The other test classes get the same hook, and they drop their ad hoc resets. The test itself is the check: it should pass the same way whether it runs alone or after the other suites.